The success callback for the skin tone save on the "nice to meet you" profile step no longer fits the core view-model and repository APIs that the rest of this feature now uses. The request launcher and the state helpers have changed, and the skin tone setter has been renamed. The callback should build and work with them, with no change in behaviour: the tone is stored, the submit is reported, the step is marked done and navigation is queued.

Today `SkinToneSaveSuccessCallback` is typed `(Unit) -> Unit`. It writes state through the static `BaseViewModel.updateValue` helper and stores the tone with `repository.saveSkinTone`. The view model now starts `updateProfile` through `launchRequest` rather than `execute`. The sibling `NiceToMeetYouViewModelCallback` is already `(Any?) -> Unit` and uses the extension-style helpers from `BaseViewModel.Companion`, so probably this callback must take `Any?` too to be passed as the success handler. I'll keep the argument ignored, since the profile response isn't needed here. I'll import `setLiveDataValue` directly and call it on `_state` and `pendingEvent`, which matches the sibling callback. Adding an adapter lambda at the call site would also work, but it would leave this callback as the odd one out. The repository call becomes `setSkinTone`, still keyed by `skinTone.ordinal`.

The order has to stay the same. `hasCompletedStep` is set before `destinationAfterNext` is queued, so a repeated onDone takes the view model's early branch and only navigates. If `_state` has no value, null is still written. A test should check that on success the ordinal is stored once, the SUCCESS report is sent, the state shows the step as completed, and the pending event is the next destination. A second submit should navigate without saving again.